The item-key lambda for lazy lists exists under more than one name and package: an `ItemKeyLambda` in `app.compose.state2` and another in `lazyitems`, while an `ItemKeyMapper` already exists in `mapping`. This duplication is confusing. All list screens, including the transfer screen, should use one shared key mapper.

In `TransferScreenLambda`, the pull-refresh list builds its keys with `ItemKeyLambda` from `app.compose.state2`. The other arguments are an `ActionDispatcher(15)`, the list, and selector index 4. That key goes to `pullRefreshList.s` next to `ItemIdLookup` and the content lambda. Other screens build the same three-argument key object in the same way, from a selector, the item list and an int. `LazyListLambda` already imports `mapping.ItemKeyMapper` alongside a separate `lazyitems.ItemKeyLambda`. So the sensible target is the existing `mapping.ItemKeyMapper`. Inventing a fourth name or keeping per-package copies would leave the same mess.

Here I only need to swap the import and the constructor. The selector, the list and index 4 stay the same, so the keys should not change. That holds only if `ItemKeyMapper` takes the same constructor shape and dispatches on the index the same way. I still need to check that. Call sites in `LazyListContent`, `DispatchFunction` and `LazyListLambda` get the same swap. A test should confirm that the transfer list yields the same keys per item as before, and that an empty list (count 0) still works.